PaymentSettingsViewModelFactory is typed against two unclearly named types: it implements `h.b.d` and takes every dependency as a `k.a.a`. Its sibling factories in payment settings and gifts have the same problem. These names say nothing about their role. They also keep the factories from plugging into ordinary Dagger wiring, which expects `dagger.internal.Factory` and `javax.inject.Provider`.

I want this factory to declare itself as a standard Dagger factory and to accept standard providers for all ten dependencies, both in its constructor and in `create`. Its behaviour must not change: every `get()` still returns a fresh view model. That lets the rest of the graph wire it with normal providers.

Right now PaymentSettingsViewModelFactory implements `h.b.d<PaymentSettingsViewModel>` and holds ten final fields typed `k.a.a<...>`. They cover the card and PIN repositories, the settings navigator, the string resolver, tracking, feature toggles, the dialog presenter, the device-binding use case, store preferences and the MobilePay gateway. The public constructor and the static `create` take the same ten `k.a.a` arguments in the same order. `create` just forwards them to the constructor. The class comment says each `get()` builds a new view model, and the constructor only stores the providers without resolving them.

The problem is the vocabulary. It is unclear what `k.a.a` and `h.b.d` are, and nothing in the name says "provider" or "factory". Code that wants to build this factory from a normal Dagger graph has to produce objects of those odd types instead of ordinary `javax.inject.Provider` instances. The neighbouring factories have the same signatures, so they should move together: ChangePinCodeViewModelFactory, PinCodeChangedViewModelFactory, FeaturePresenterFactory and CreditCardPresenter_Factory. Otherwise the graph ends up with a mix of provider types.

I'll switch the implemented interface to `dagger.internal.Factory<PaymentSettingsViewModel>`. Every field and every parameter of both the constructor and `create` becomes `javax.inject.Provider<...>`, with the same generic arguments, names and order. I'm writing the types fully qualified rather than adding imports. That keeps the edit mechanical and identical across all the sibling files. It also avoids any clash with whatever the current imports pull in.

One alternative would be to keep `k.a.a` and add an adapter that wraps a `Provider`. That only adds another layer around the same unclear name. Changing the declared types directly is simpler and makes the factory self-describing.

Some things still need a look. The `get()` body, and any `newInstance` helper, call `.get()` on each field; `Provider` exposes `get()`, so those calls should probably compile unchanged, but I'll confirm. `get()` must now satisfy `Factory`'s contract and keep returning `PaymentSettingsViewModel`. The class and constructor comments still say "k.a.a values", so they will read oddly afterwards and are worth updating. Every call site that constructs this factory or calls `create` must now pass `javax.inject.Provider` instances, which means checking the component or module wiring. Any custom `k.a.a` implementation passed in today would stop compiling there.

A test should build the factory with ten simple providers returning stubs, through both the constructor and `create`. It should assert that `get()` yields a non-null PaymentSettingsViewModel, and that two calls produce distinct instances, since the factory must not cache. It should also check that nothing is requested from the providers until `get()` is called, for example by counting calls on one provider. The same pattern, with fewer providers, covers the sibling factories.